The iris adapter fails in two ways that callers cannot handle well. When capture or verify throws inside the adapter, it returns an empty response that looks the same as a result that was never filled in, so callers cannot reliably tell a failure apart. Also, the activity-based capture and verify crash with a null pointer if no static iris listener has been registered yet, because their events are forwarded without a check. Failed captures and verifies should come back with a clear failure code, and events that arrive before a listener is set should be dropped rather than crash the app.

Right now the four capture paths (plain capture, activity capture, plain verify, activity verify) all follow one shape. Each builds a new Iris object, calls captureIris with a verify flag of false or true, and on any exception only prints the stack trace and returns irisResponse as it stood before the call. The class comment describes this as returning "an empty response". In the two activity-based variants, the anonymous iCallbackIris forwards irisStatusMessageCB, irisCaptureProgressCB and irisCaptureCompleteCB straight to the static miCallbackIris with no null check. The field comment says it must be set first, but nothing enforces that.

There are two separate causes. First, an empty response carries no explicit failure marker, so a caller checking responseCode cannot tell a thrown exception from whatever the default value is. Second, miCallbackIris is static and shared, and it may still be null when the first activity capture runs. In that case the first status message from the Iris helper throws inside its callback. That exception comes from the helper's thread or call stack, not from our try block, so our catch probably never sees it.

For failures, I will set irisResponse.responseCode = 1 in each of the four catch blocks, keeping the no-exceptions contract and only making the failure explicit. I prefer this to returning null, since the class comment already reserves null for other methods and callers of these four probably dereference the response straight away. Rethrowing would break the documented contract. One thing I must confirm is that irisResponse is created as a non-null object before each try. If it is null at that point, the new assignment would itself throw out of the catch. The old "empty response" wording suggests it is pre-built, but I will check each method. I also need to check how callers read responseCode, to make sure 1 is not already a success value there.

For the listener, I will guard every forward with a null check, so events before registration are dropped quietly. The alternative is to refuse to start a capture when no listener is set, but that changes the API's behaviour more than needed. The capture result still comes back through the return value either way. Both comments get updated: the class comment should say failures return code 1, and the field comment should say events are dropped until the listener is set.

Tests should pin down three things. An Iris helper that throws should make each of the four methods return a response with responseCode 1. Running an activity capture or verify with miCallbackIris unset should finish without a NullPointerException. Once a listener is set, it should receive all three callback kinds. Since the field is static, each test should reset it so tests do not leak state into each other.